The coroutine block classes, such as the playback position updater, implement a project-local two-argument function interface (T7.e_2) instead of Kotlin's standard Function2. Kotlin coroutine APIs cannot accept them as ordinary lambdas. They should be usable wherever a standard two-argument suspend lambda is expected.

Right now PlaybackPositionUpdater extends K7.i and implements T7.e_2. Its g(Object, Object) override casts the first argument to a scope, builds a fresh instance through i(continuation, scope) and runs m(Unit.INSTANCE). The same pattern appears in most suspend blocks I'm touching: TrackOverlayUpdater, IntentExtrasLoader, PlayerStateUpdater, ActivityRestarter and others, though StateChangeHandler casts its first argument to a MainUiState and StateRefreshLauncher casts it to a collector. Code that expects Kotlin's Function2 can't take these objects directly. I'll switch each one to implement Function2<Object, Object, Object>, with raw Object type parameters to match how g is already written.

Function2 declares invoke, not g. Once T7.e_2 is no longer a supertype, the @Override on g would fail to compile, so I remove that annotation and keep g's body as it is. Invoke then has to come from somewhere else, probably K7.i or one of its parents, and I need to check that before relying on it. Other places that reference T7.e_2 or call g directly also need a look. A test should pass one of these blocks to a launch-style API as a Function2 and confirm the body runs once with the given scope.